The AI chat screen has two user paths with no automated checks. The first starts from an answer, opens the script editor, and uses "save and record". That should store the answer as a script and go straight to the recorder. The second covers the action row on each message: share, copy, report the answer, and edit or revert the question. These paths involve the clipboard, share intents, permissions and dialogs, so they break quietly. I want tests that run the chat the way a user would and pin down what each of these actions does, so regressions show up before release.

The existing chat tests already go from consent through asking a question to saving the answer as a script. They have helpers for that: start, openChat, consent, ask, pumpUntil, current and shownAnswer. Two things are still untested. One is the editor's "save and record" button, which should persist the script and move on to recording. The other is the set of per-row actions on the chat list. The first is where saving and navigation meet, and the second is spread across clickable views inside each row, so both are easy to break.

For the first test, I start the same way as before: ask "a product launch", wait for a non-user second message, then tap the chat's R.id.button to open AIScripFragment. The tvLabel in the editor should start empty. Next is the editor's clearAllButton, which here is the billing entry point. I only check that it starts BillingListActivityNew with a Billing_PageId of "AI_SCRIPT", meaning the screen it opens and the page it names, and nothing else. Then I grant CAMERA and RECORD_AUDIO up front, so no permission prompt stops the flow, tap sendButton, and wait until RecordFragment is on screen. After that, editor.script must exist. Its path must be the full answer text, and its name must be the first 15 characters of that answer. The test takes that prefix directly, so it depends on the answer being longer than 15 characters. A short answer would fail in the test itself rather than in the app. The answer for this question is probably long enough, but I should confirm that.

For the second test, I ask "stage fright", record the answer text, and call shownAnswer so the RecyclerView lays out its children. Child 0 is the question row and child 1 is the reply. I look up the row actions by numeric id. That is brittle if resources get renumbered, but it reaches the views I need, and I should check whether named ids would work instead. Share should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT begins with the answer. I use "begins with" because something may be appended after it. Copy should leave exactly the answer as the clipboard's primary clip.

Editing the question is the subtle part. Tapping edit enables the EditText. Confirming the change disables it again and updates both chat.prompt and messages.get(0).text, so the stored conversation and the prompt stay in sync, not just the visible field. Tapping edit again and then revert should restore "stage fright" in the field and in chat.prompt. That shows revert goes back to the original question, not the last confirmed edit.

Reporting has two branches. Tapping ivLike in the report dialog should close it and show the text_prompt_reported toast. Tapping ivDislike should reveal clReportSecond, with tvSubmit disabled until a reason is picked. Checking rbReason1 enables it, and submitting closes the dialog. I use ShadowDialog.getLatestDialog for each of the two dialogs because each report tap opens a fresh one.

Both tests only use behaviour the screens already have. If any assertion fails, that points to a real defect in the AI chat flow that needs fixing there, not in the test. The related tests for the dashboard, notifications and script popups are separate coverage and do not affect these two.